When pending subscriptions are compared with the active ones, a merged group (one merge key covering several actions or languages) is sometimes only partly reactivated. Some active members that are put back into the pending set are then dropped again before the process step. The whole group should be resubscribed together so that no merged subscription is lost.

In this method I walk the active and pending subscriptions. When a pending subscription shares its merged key with active ones, I copy every active subscription with that merged key straight into pendingSubscriptions, so the process step can reactivate the whole group. Afterwards, every key collected in vecRemovePending is removed from pendingSubscriptions. The problem is the order. An active member restored under a key that is also in vecRemovePending is deleted right after being restored, so the group reaches the process step incomplete. Writing into pendingSubscriptions during the enumeration is also risky if an enclosing loop is probably iterating that map.

So I collect the restored members in a separate map, restoredActive, and apply it with putAll only after the removal loop has run. That way the removals can no longer undo the restore, and the map is not changed mid-scan. If a key is both pending and restored, the active object replaces the pending one under the same key. That seems acceptable, but I want to check it. A test of the command line should activate merged groups and confirm that the merged subscribe message shows the combined actions, for example "Create||Update". It should also check that failed subscribes and unsubscribes still report their warnings.